The service appointment screen still uses the older shared list adapter, view holder and base activity callback API. That API has vague one-letter hooks, an untyped data parameter that needs casts, and one overloaded holder method that sets both text and click listeners. The shared adapter, view holder and base activity are moving to one typed, clearly named API across screens. This screen has to move with them so the project builds. The appointment list must look and behave exactly as it does now.

Right now the activity builds a `CommonAdapter<ServiceAppointment>` and overrides `a(Object, boolean)`, which casts the data to String and calls `loadData`. It overrides `b()`, which returns `getData()`, and `bindItem`, which fills each row with `holder.a(...)`. That single overload sets the name, times, content and service-type text and also attaches the click listener on `ll_to_appointment`. The activity's event callback `handleEvent` is empty. What these one-letter names mean is unclear. Since the shared classes are being renamed and made generic, this file will stop compiling against them.

I am moving it to the same form the other screens are taking. The adapter gets a second type argument, String, because the data passed through `loadData` and `getData` is a String. The hooks become `onDataLoaded`, `getDefaultData` and `convert`. The holder calls become `setText` and `setOnClickListener`, and the event callback becomes `invoke`, which stays empty. I could keep the old names as deprecated aliases in the base classes, but that would keep the ambiguity the rename is meant to remove. The `(String)` cast in `onDataLoaded` becomes redundant but harmless. The `getTimes()+""` still matters because `setText` takes a CharSequence. I still need to confirm that the new ViewHolder exposes `setOnClickListener(int, OnClickListener)`.

A check should confirm that the screen compiles and that each row still shows the same name, times, content and "服务方式" text. Tapping a row's booking area must still start the booking flow with that item's parameters. Refresh and load-more must still pass the same String into `loadData`.